IResponseView is becoming a class rather than an interface, so the presenters that pass anonymous IResponseView callbacks, including StudyExperiencePresenter's first-page and load-more requests, no longer compile against it. They need to build again, with request and paging behaviour unchanged.

Today getStudyExperienceList and getStudyExperienceListMore each pass mModel.getStudyExperienceList an anonymous object that implements IResponseView<StudyExperienceParent> as an interface, with no constructor call. Once IResponseView is a class, probably so callbacks can inherit shared default behaviour, Kotlin requires the object expression to call a superclass constructor. The fix is to add empty parentheses to the supertype in both places. I could keep the interface and add a separate base class instead. But the type is changing project-wide, and the other presenters (ScholarCourseList, ScholarshipCourse, FrozenScholar, LiveCourse and more) get the same one-token edit, so I follow that pattern.

I still need to confirm that IResponseView has an accessible no-argument constructor. I also need to check that the members overridden here, onSuccess and whatever failure callback follows, are abstract or open in the class, or the overrides will not compile. The onSuccess bodies, the TypeToken parsing and the nextPage handling stay untouched. The check is that the module builds, and that first-page and load-more requests still use page 1 and nextPage as before.